The shared GET helper in the REST layer is called `requestUnauthenticated`, yet nearly every caller passes `useSession` as true and sends its request with the session. The name misleads anyone reading the gift store or other API calls. It should be renamed to something neutral, with no change in behaviour.

Right now `requestUnauthenticated(path, useSession, params...)` in `RestCalls` only forwards to `getRequestWithFlag(path, useSession, false, params)`. Whether a call carries the session depends on the `useSession` argument, not on the helper. In this file, `getGiftCategories` and both branches of the gifts-by-category request pass true. `ConfigApi` passes true only for "config/user". So the name says the opposite of what most calls do. I'm renaming it to `getRequest`, which describes the HTTP verb and leaves the session question to the argument.

I could keep the old name as a deprecated alias. I'd rather not, because it leaves the misleading name in use. Instead I'll update every caller: the gift store, insights, images, general, interested, config, search and passport classes, plus the other callers that still need a check. I also need to confirm that no subclass already declares a `getRequest` with a clashing signature. A test should confirm that each call still sends the same path, `useSession` value and parameter pairs as before, including the `-1000` page-size branch, which asks for 100 gifts with no start offset.